Notification IDs restart from the beginning every time the app process restarts. A notification posted after a restart can reuse the ID of one still in the tray and silently replace it, and click handling keyed on that ID can target the wrong reminder. IDs should keep increasing across process restarts so each new reminder gets its own.

Right now showNotification takes the ID from the in-memory field nextId and increments it. That counter lives only as long as the singleton, so after the process dies it starts over at its initial value. Notifications posted before the restart stay in the tray, so the next reminder can land on an ID that is already in use. The click intent also carries the ID, probably for later cancellation, so a collision muddles that path too.

I will store the next value in a private SharedPreferences file. On each call I take the larger of the in-memory nextId and the stored value, defaulting to 1, so the counter never goes backwards even if the field starts higher. I then write id + 1 back with apply() so the UI thread does not block. The method is already synchronized, so concurrent callers in one process cannot read the same value. Integer overflow after about two billion notifications is not a realistic concern. A test should kill the process, then post again, and check that the new ID is greater than every ID used before the restart.